The comment in UrlHelper that explains how non-ASCII characters are percent-encoded is badly wrapped. One line breaks off early after "'é' (U+00E9)", so the example reads awkwardly. The comment should be reflowed into evenly filled lines so it reads cleanly, with its wording left as it is.

The loop in UrlHelper skips some characters with a continue. It then handles any char at or above 128 by encoding it as its UTF-8 bytes, and it keeps a high/low surrogate pair together as one unit when the next char is a low surrogate. The comment above that branch describes this, and it gives 'é' becoming "%C3%A9" as the example. It also says that other ASCII, '%' included, passes through, so sequences that are already escaped are left alone. The text is correct. Only the line breaks are off: the first sentence is cut short after "(U+00E9)" and runs on into the next line.

I am only reflowing the last three lines of the comment into two full lines and keeping every word. No code changes, and nothing about the ch >= 128 check or the surrogate handling moves. Behaviour cannot change, so no new test is needed. Any existing encoding tests should still pass as they are.